Imports of the shared utility classes use `as` aliases, and the aliases differ from file to file. The same click throttle appears as ClickUtils, FastClickUtils, AdGate and CheckUtil. This makes the code harder to read and search. Call sites should use the real class names.

In this activity, `app.files.ClickFrequencyChecker` is imported under the alias ClickUtils. onItemClick calls `ClickUtils.isFastClick()` to drop repeated taps before `toPreviewBannerList` runs. The behaviour is correct. The issue is the alias. Elsewhere the same class is imported as FastClickUtils, AdGate or CheckUtil, and ScreenUtils is imported as DensityUtil2. Searching for ClickFrequencyChecker therefore misses these call sites, and a name like AdGate suggests a meaning the class probably does not have.

I am removing the alias and writing `ClickFrequencyChecker.isFastClick()` directly. I chose this over standardising on one shared alias because a single alias would still hide the real type. Behaviour stays the same, since the target class and method do not change. Before dropping an alias I need to check that the real name does not clash with another import or local symbol in the file. The sibling record activities and MineFragment get the same treatment, as do the other aliases there: ServiceUtils, PageResult, ActivityNav, InstallUtil and UMEvent. A successful compile is the main test.